The Retrofit request classes declare their request streams through a scattering of custom wrapper types, such as ObservableSource2, ObserveOnSource and ObservableTask, instead of RxJava's own Observable. This makes the call sites confusing, hard to read and inconsistent with each other. The request variables should be typed as the standard RxJava Observable everywhere, with no change to threading or result delivery.

Today AddFavouritePartnerRetrofit builds its POST request with makePostRequestObs, applies subscribeOn(SchedulersHolder.ioScheduler), and stores the result in a variable typed as the unnamed ObservableSource2. That variable is then wrapped in ObservableTask together with FavouritePartnerResultHandler, observed on the main thread, and subscribed with FavouritePartnerObserver. Declaring the variable with a custom type adds nothing, because what subscribeOn returns is probably just an RxJava Observable anyway. So I'll import io.reactivex.Observable in place of ObservableSource2 and type the variable as Observable. The ObservableTask wrapping and the main-thread delivery stay exactly as they are.

The same swap is needed in the sibling classes UpdateUserGroupRetrofit, UserContactsRetrievalRetrofit, UserGroupRetrievalRetrofit, FavouriteUpdateRetrofit and RidePathGroupExitRetrofit, and UserGroupMembersRetrofit swaps ObserveOnSource for Observable. In the favourite creation and deletion classes, ObservableMapTask is replaced by a plain observable.map call.

I should still check that ObservableTask's constructor accepts a raw Observable. A test should confirm that the handler still runs and the observer still receives its callback on the main thread.